In the shopping cart list, a shop whose cart list is null or empty currently shows stale content. A recycled row keeps the previous shop's name, avatar, checkbox and commodity items. Such a shop should show only its own name and picture, with nothing left over from an earlier row.

Right now `convert` in `ShopCartAdapter` returns at once when `getCartList()` is null or has size 0, and it binds nothing. Rows are recycled by `BaseQuickAdapter`. So the holder keeps whatever the last bound shop put there: its text in `tv_shop_name`, its image in `iv_user_head`, a visible `check_shop`, and the commodity views added into `llyt_commodity`. That is where the stale rows come from.

I could drop the early return and let the normal path run, but that path builds the checkbox and the per-commodity views from the list, and it would need null guards all the way through. It is simpler to keep the early return and, just before it, set the shop name and the avatar (through `ImageUtils.getPic` with the placeholder), hide the shop checkbox with `setGone`, and clear `llyt_commodity` with `removeAllViews`. The normal path probably shows the checkbox again itself, but that still needs a look, because once it is gone it would stay gone otherwise. A test should bind a full shop and then an empty shop (both null and empty list) to the same holder. It should assert the new name, no child views, and a hidden checkbox.